The search screen is out of step with the shared search contract. That contract now lives under the edu main package and uses renamed presenter calls for hot words and keyword search, so the activity has to follow it or it will not build against it. The history loader subscribes on a scheduler that is not the I/O one. An empty search also leaves a loading indicator on screen next to the "empty keyword" toast. The screen should compile, read history off the main thread, and show loading only when a search is actually sent.

SearchActivity imports SearchContract from the base main package and calls basePresenter.requestHotSearch and basePresenter.requestSearch. The contract it has to match sits in app.edu.main.mvp.contract. Its Presenter declares loadHotSearch(int) and searchEncyclopedia(int, String), and its View has handleHotSearch, handleSearchResult and handleErrorMessage. So I switch the import and rename both call sites. The arguments stay the same: pageNum for hot words, and pageNum plus keyword for search. The contract names that int parameter specialId, so it is probably worth checking later whether pageNum is really the right value to pass. That question is outside this task. SearchPresenter also has to implement the new names, and I still need to confirm it does.

loadHistory wraps historyManager.getHistory() in an Observable and uses subscribeOn(Schedulers.b()). The name is unclear, and the intent is plainly background work before observeOn(AndroidSchedulers.mainThread()). I use Schedulers.io(), because reading stored history is I/O-bound.

performSearch calls showLoading() before it checks the keyword. With an empty keyword, only a toast follows and no request goes out, so nothing would ever call hideLoading and the indicator stays up. I could call hideLoading in the empty branch instead, but it is simpler to show loading only in the else branch, just before setKeyword and the request. I update the comment to match.

A test should check three things. An empty keyword produces the toast, never calls showLoading, and makes no presenter call. A non-empty keyword sets the provider's keyword before searchEncyclopedia is invoked. onCreate triggers loadHotSearch.